The family member change-role screen is hard to read and fragile. Its dialogs are built through calls such as a, b, c, d, whose meaning is unclear. Its row listeners subclass a type named na from an unrelated realm package. Its injector builder calls no longer match the names used elsewhere in the app. Neighbouring screens are being moved to the named APIs, and this screen should follow. The role rows, the confirmation dialog and the fatal error dialog must behave exactly as they do now. The screen should just be readable and consistent with the rest.

Today the screen wires its two role rows, familyMemberChild and familyMemberParent, with anonymous subclasses of na<CompoundRow>. Each overrides a method called a(row, checked). The selection only goes to the presenter when checked is true, so unchecking the other row does not cause a second selectRole call. The confirmation dialog and the fatal error dialog are built from newDialogBuilder() through a chain of single-letter calls, and one d(...) overload is used for both the title and the request code. You cannot tell from reading which call sets what. The injector is built with sdkProvisions(...) and userIdModule(...). The header title is assigned as a Kotlin property.

The underlying need is that this file uses unclear names that do not say what they do. The other views being touched (PlacesTabView, ManageFamilyMemberCompanionView) are moving to setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode and show, and to set-prefixed injector builder methods. If I leave this file alone, it probably stops compiling against the same builder and component definitions. I will map each call one for one. The title string goes to setTitle, the message to setMessage, a(true) to setCancelable(true), c to the positive button, b to the negative button, d(2) or d(1) to setRequestCode, and the final d() to show(). The fatal error dialog keeps its message, cancelable flag, OK button and request code 1. The confirm dialog keeps confirm and cancel buttons and request code 2.

For the listeners I will implement CheckedChangeListener<CompoundRow> from the avast list package, next to CompoundRow itself, and override onCheckedChanged. It is used as an interface, so the object expression drops the constructor call that the na superclass needed. I could wrap na in a local adapter instead, but that keeps a dependency on a realm package that has nothing to do with list rows. I am dropping that import.

I have to keep the request codes 1 and 2 unchanged. The comment further down ties them to the result handling, and changing either would send a button press to the wrong branch. The checked-only guard in both listeners stays as it is. For the header, I will call setTitle(...) explicitly rather than assign the title property. The header probably does not expose a matching Kotlin property under the new API. I still need to check that ScreenHeaderView's setTitle takes the string returned by getString. I also need to check the Dagger component for this view. Its builder has to declare setSdkProvisions and setUserIdModule so that the generated DaggerFamilyMemberChangeRoleView_Injector has them. That lives in the same file's Injector or its builder and may need the matching rename.

A test should pin down a few things. Checking the child row calls selectRole(UserRole.CHILD) once. Checking the parent row calls selectRole(UserRole.SECONDARY_PARENT). Unchecking either row forwards nothing. For the dialogs, the fatal error dialog should show the fatal message, be cancelable, have an OK button and report request code 1. The role confirmation dialog should show the formatted title with the user name and role, have confirm and cancel buttons and report request code 2. The test should also confirm that the presenter is still built with the user id read from the view arguments.